On the deals screen, tapping delete on a saved deal watch crashes, because deleting a watch is not supported at all. Deleting should remove the watch on the server and drop it from the on-screen list. If the server call fails, the user should see a localized notice instead.

Today the ShoppingListCallback case 10 (deleteWatch) branch throws UnsupportedOperationException. Its own comment says the deals view model has no watch deletion and that ShareInvite is not written. The repository also lacks a delete call, so I am adding deleteDealWatch to DealsRepository. It passes watchId to the service with the same settings, session id and appVersion that updateDealWatch uses. Next to runUpdateWatch I am writing runDeleteWatch as a DealsViewModel extension. On success it filters the watch out of mutableState by watchId. It rethrows CancellationException and turns any other exception into a setNotice with English and Slovenian text. The callback branch expects ShareInvite to be the suspend lambda. The name is odd for a delete, but I keep it and follow the UpdateWatchContinuation shape.

Deleting only after the server succeeds means a failed call leaves the row in place. The test should save the filter as a watch, toggle notify off, and then invoke case 10. It should wait for the watches list to empty and check that the backend's fetchDealWatches returns nothing.